When saving an image to the Downloads folder fails with an IOException, the caller's callback never hears about it, so the UI waits forever with no result. The output file stream is also left open if the write fails. Separately, picking a palette colour for a key leaks the typed array each time. Failures should be reported, and resources should be released.

In saveImage, the success path calls imageCallback.getEncodedImage("success"). The catch block for IOException only prints the stack trace, so a caller waiting on the callback gets nothing. The Javadoc even says so. I will have the catch pass null to getEncodedImage and update the Javadoc to say the callback receives null. Null fits better than a made-up error string because callers probably already treat non-null as a result, though each caller still needs a look to make sure it handles null rather than dereferencing it. The FileOutputStream is closed only if write succeeds, so a failing write leaks the handle. A try-with-resources closes it on both paths and still lets the IOException reach the existing catch. An exception from close() now also lands there. createNewFile returning false is still fine, because the stream overwrites the file.

In the colour lookup, obtainTypedArray is called inline and never recycled. I will keep it in a local, read the colour with the same primary fallback, recycle it, and return the value. The hash-modulo slot logic stays as it is. A test should force an IOException, for example with an unwritable target, and assert that the callback receives null exactly once. It should also assert that the colour lookup returns the same value for the same key across repeated calls.